The core view-model callback types have been turned from interfaces into classes that must be subclassed. Because of that, the assets message holder no longer compiles where it hands a plain lambda as the completion callback when it creates the contextual message view model. The build needs to work again, and completion handling must behave exactly as it does today.

When the holder creates the contextual message view model, it passes the type name from ContextualMessageViewModel.getTypeName(), the contextual message scope, a list holding the asset id and "DEFAULT_VIEW_STATE". It then passes a trailing lambda that logs the completion result and acts when resultCode() is 1. Finally it casts the returned object to ContextualMessageViewModel. The lambda only worked through SAM conversion, and that conversion applies only to interfaces. Now that CoreViewModelCompletionCallback is a class, the lambda fails to compile. The other fragments are already being moved to `object : CoreViewModelCompletionCallback()`.

I'll do the same here for consistency. I'll pass an anonymous subclass as the last argument and override onComplete with a nullable CoreViewModelCompletionResult, which fits the existing `completionResult?.let`. I'll keep the body untouched rather than write an adapter helper. The braces need care: the object and its method must close inside the call's parentheses, so that the `as ContextualMessageViewModel` cast still applies to the call's result. I also need to import the completion callback type and its result type. A test should check two things: result code 1 still triggers the same handling, and a null result is only logged.